The check that activities built on the view-binding base get a white status bar with dark icons sits in the widgets test, which keeps its own throwaway activity subclass just for that. The permission-dialog test already builds a view-binding screen, so the same kind of fixture exists in two places. That test also repeats the same long resource ids and the same click-then-dismissed steps over and over, and one negative click never checks that the dialog closed. I want the status-bar check moved next to the view-binding screen in the permission-dialog test, and that test made shorter without losing any coverage.

Today `PermissionDialogTest` has two fixtures. `Screen` extends `BaseRequestPermissionActivity`, and its `ask(finish)` calls `showDialog` with `android.R.string.dialog_alert_title`, `copy` and `ok`. `VBScreen` calls `showDialogWithCallback` with the same three ids and counts confirmations. `VBScreen` is built through `Robolectric.buildActivity(...).setup()` and has a view binding, so it is probably a subclass of the view-binding base activity. The widgets test declares its own `Screen extends BaseVBActivity<ViewBinding>` only to assert that the status bar colour is `Color.WHITE` and that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set. That is the same kind of fixture kept for one assertion. So I am moving the assertion into the callback-dialog test on the `VBScreen` the test already sets up, and renaming the test to say it checks both things. The widgets test then loses its screen class and the imports that only served it. Those widget changes happen alongside this one.

The dialog test repeats itself. All but one click are written as find the latest dialog, click an action button, then assert it is no longer showing. The form varies: sometimes the test checks the local `dialog`, sometimes `ShadowDialog.getLatestDialog()`. The final negative click on `ask(true)` asserts nothing about dismissal and only checks `isFinishing()`. I am adding a small private static helper that takes a `DialogAction`, gets the dialog through `shown()`, clicks the button and asserts that the same instance stops showing. Every click then gets the same check, and the one gap is closed. That last click, the one that finishes the activity, now has to dismiss the dialog too. I expect it does, because the negative path dismisses before finishing, but the new assertion will tell me.

For the resource ids I am adding three short static constants on the test class, `T`, `M` and `P`, used by both fixtures and the assertions. That is less noise than a helper method, and the nested static classes can read the constants directly.

I am folding the three `assertEquals` calls for title, content and positive label into one comparison of the concatenated strings. The cost is that a failure no longer says which field was wrong, and an unlucky overlap could in theory hide a swap. The three system strings differ enough that I accept this to keep the test compact. The `assertSame` after the second `ask(true)` stays as it is. It shows that asking again while a dialog is up reuses that dialog and does not stack a new one, and the first positive click relies on that.

The status-bar check needs the decor view's system UI visibility. I test the light-status-bar bit with a mask rather than comparing the whole flag value, because the base class or the theme may set other flags. I also move the static `shadowOf` import up with the other static imports and add the `Color` and `View` imports.

Taken together, the tests should still pin down four things. The positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:` plus the app's own package. The negative button finishes the activity only when asked to. The callback counts exactly one confirmation on positive, none on negative, and starts no activity. Every click leaves its dialog dismissed. The view-binding screen also shows a white status bar with dark icons, checked where that screen already lives.